The names used for injected dependencies in the saved-submissions loading path don't match what they hold. The PreferencesManager is called "settings" and the AccountTableManager is called "preferences". A reader of the factory or the loader easily mixes up which object is the preference store and which holds the active account, and `preferences.getActiveAccount()` reads as nonsense. The names should describe the dependencies accurately and the same way everywhere this loader is wired up: the factory's fields, constructor, `newInstance` and `create` parameters, and its doc comment. Behaviour must not change.

Right now the factory holds three providers: `settingsProvider` for PreferencesManager, `clientProvider` for RedditClient, and `preferencesProvider` for AccountTableManager. They go straight into the SavedSubmissionsLoader constructor, which uses matching names. The problem is that the AccountTableManager is called "preferences" while the real preference manager is called "settings". In `fetchSaved`, the active account's username is pulled from something named `preferences`. That misleads anyone touching the code. The sibling loaders, SubredditSearchLoader and SubmissionListLoader, also call their PreferencesManager `settings`. I'm renaming them in the same pass so the vocabulary stays consistent: PreferencesManager becomes `store` and AccountTableManager becomes `accounts`.

In this factory I'm renaming the two fields, the constructor parameters, and the parameters of `newInstance` and `create`. I'm also updating the doc comment that spells out argument order, so it says store, client, then the account table manager. The order itself stays exactly the same, and that matters most. The loader constructor is typed PreferencesManager, RedditClient, AccountTableManager, and `newInstance` must keep calling `.get()` on each provider in that order. I could have reordered the parameters to group things differently, but that would risk silently breaking the contract the comment describes. A pure rename is enough.

Alongside this, SavedSubmissionsLoader gets its fields and constructor parameters renamed, and `fetchSaved` now reads `accounts.getActiveAccount()`. The other loaders rename `settings` to `store`. SubredditSearchResultAdapter's `themeProvider` is actually an AccountManager2, so it becomes `accountManager`. Nothing should change at runtime. A test should build the factory with stub providers, call `get()`, and check that the loader received each stub in the right slot. In particular it should confirm that `fetchSaved` asks the AccountTableManager stub for the active account's username.